The saved-card CVV screen no longer fits the shared card and UI code it depends on. The fragment-argument helper, the host's argument type, the bottom-sheet and consent-view callback interfaces, the response listener, the pay-button label helper and the message helper have all changed their names or shapes. The screen needs to work against those current surfaces without any change in behaviour. That means the same arguments, the same card fetch, the same consent and tokenisation flow, the same DPay sheet results and the same keyboard handling. Hosts must still be able to open the screen and pass its arguments.

CvvFragment reads its four arguments (checksum, card_token, req_code, base64_request) through a property delegate that falls back to an empty string or 0. Its applyArguments takes the host's CVV argument type. It implements the tokenisation sheet's and the DPay sheet's listener interfaces and fetches the saved card through an untyped ResponseListener. It builds the pay-button text from a consent text helper and reads consent through the consent view's isChecked. It shows snackbars through a showMessage extension on View. The root tap and the CVV field's focus are wired with inline lambdas that call clearCvvFocus and onCvvFocusChanged.

Those surrounding pieces now exist under different names and signatures, so the screen has to follow them. I switch the delegate to argumentOrDefault and keep the same keys and defaults. applyArguments takes the host's CvvFragmentArguments type and assigns the same fields as before. The response listener becomes generic over SavedCardDetails, so the when branches match Response.Complete and Response.Error with that type argument. The handling inside each branch stays as it is. The comment there still warns that the cast to SavedCardDetails throws for other types, and I leave that behaviour alone. The pay label comes from ConsentLabelFormatter.getConsentLabel with the same arguments. showMessage becomes a plain function that takes the view first. The consent view now exposes isConsentChecked(), and its know-more listener is KnowMoreListener with onKnowMoreClicked and onConsentChanged.

The interface renames need the most care, because the method names cross over between the two sheets. The tokenisation sheet's listener is now OnTokenizationKnowMoreCtaClickListener. Its callbacks are onProceedClick and onKnowMoreCtaClick, each taking isForAllCards. The DPay sheet's listener is now DPayBottomSheetButtonClickListener, and it is the one that uses onPrimaryButtonClick and onSecondaryButtonClick, each taking requestResultCode. So the current tokenisation onPrimaryButtonClick body moves to onProceedClick, and its onSecondaryButtonClick body moves to onKnowMoreCtaClick. The current onRequestCodeResult body becomes the DPay onPrimaryButtonClick, and onTokenisationDeclined becomes onSecondaryButtonClick. I have to map each method by its parameter and meaning, not by its name. Otherwise "proceed" would run the DPay path, though the Boolean and Int parameters would let the compiler catch it. The KDoc on showTokenizationSheet also needs to name the new callbacks.

For the root tap and the focus change, the project now has listener classes for these events: CvvClickListener and CvvFocusListener. I could keep the lambdas. But using the shared listener classes keeps the wiring in one place for this screen. Those classes need a way into the fragment, and clearCvvFocus and onCvvFocusChanged are probably private. So I add two small @JvmStatic companion entry points that forward to them and leave the private methods unchanged. That is narrower than making the helpers public. The focus setter becomes an assignment to onFocusChangeListener.

The edge cases stay as they are now. Missing arguments still default to "" and 0. Checked consent always pays directly. Unchecked EXPLICIT consent still opens the tokenisation sheet, and ticking the box in onProceedClick still makes the follow-up payment take the checked branch. The DPay secondary action still pays with the box unchecked, so EXPLICIT consent is sent as NONE.

A test should open the screen the way the card factory does: a base64 request, a checksum, request code 654 and token tok-1. It should answer the card query locally and wait until either the card number appears or a snackbar is shown. It should pin that the query carries the token, that the card's number and type are rendered, and that the pay button stays disabled until the CVV is complete. It should also check that the card page is started with the host's request code, the CVV, the token and the right consent for checked, unchecked IMPLICIT and unchecked EXPLICIT cases, and that an error response shows the message.